When the user leaves the verification-code screen during registration while the 60-second resend countdown is running, the countdown thread keeps ticking and posting label updates to an activity that is gone. The countdown should end when the screen closes.

In RegisterTwoActivity, getCode starts a thread that sets time to 60 and isRun to true, then loops while isRun. Each pass posts a runnable to the UI thread. Today only that runnable, when time reaches 0, sets isRun to false. If the user backs out early, nothing stops the loop. The thread keeps running for up to a minute, holding the activity and updating its views after destruction.

The simplest fix reuses the flag the loop already checks: override onDestroy, call super, and set isRun to false. The thread then exits on its next check. As the existing comment admits, one more tick may still be posted after that, so the comment should name onDestroy as a second stopper. I considered interrupting the thread, but the flag is enough for this loop and keeps it consistent. BoundPhoneTwoActivity and ShortmessagecodeActivity get the same onDestroy. A test should destroy the activity mid-countdown and assert the countdown thread dies within a few seconds.